The test code has three separate copies of the same logic for reading a list row's title, which can come from either the simple or the extended row layout. They are in BrowseTest, ListViewActivityTest and AppLauncher. One shared helper is wanted so that a future layout change means one edit, not three that can drift apart.

Right now BrowseTest's row-collecting loop inflates each adapter view and looks up `row_entry_simple_title_textview`. If that is null it inflates the view a second time and looks up `row_entry_extended_title_textview`. ListViewActivityTest and AppLauncher each have their own private `rowText` doing the same two-step lookup on a row View. Three copies means a renamed id or a third layout has to be fixed in three places, and the copies can diverge. BrowseTest also builds the adapter view a second time for every row without the simple title, for no reason.

The shared `TestSupport` class is the natural home, so I'm adding a public static `rowText(View)` there and calling it from all three places. The `TextView` imports in those files then go unused and can be dropped. Behaviour stays the same, including the null dereference when neither id exists, which still fails loudly inside a test. The existing browse and list-view tests should keep passing unchanged.